The binding class for the prime sponsor story item view gets its default data-binding component from a `BindingComponentProvider` under `com.et.markets.traderecos.binding`. Other binding classes import a class of the same name from different packages (`binding`, `databinding`, `bindingutil`). Every binding class should get its default from the standard androidx data-binding source. Then `bind` and the component-less `inflate` overloads behave the same everywhere, and none of them depends on a traderecos helper.

Right now `PrimeSponsorStoryItemViewBinding` has three convenience entry points: the `inflate` with root and attachToRoot, the `inflate` with only an inflater, and `bind(View)`. Each one calls `BindingComponentProvider.getDefaultComponent()` and hands the result to its matching deprecated overload that takes an explicit component. That provider is imported from `com.et.markets.traderecos.binding`. Sibling binding classes import the same-named provider from `...traderecos.databinding` and `...traderecos.bindingutil`. So this layer of view bindings depends on feature-module code whose location is not even consistent, and that is the root of the problem.

The fix I want is to switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I prefer this over picking one of the traderecos packages as canonical, because the androidx utility is the library's own source for the default component. It is the thing the explicit-component overloads expect anyway. The deprecated overloads and the call to `ViewDataBinding.inflateInternal` with `R.layout.prime_sponsor_story_item_view` stay as they are. The comment that names the provider also needs updating so it doesn't mislead.

The same substitution has to happen in the other binding classes that use the provider, such as `ViewDividerTransparentBinding`, `ViewItemBlankBinding`, the corporate-actions bindings and `ViewListBookmarkBinding`. After that, I still need to check whether anything else references the traderecos providers, and whether they can go. A test should inflate and bind this layout through the component-less overloads and confirm a non-null binding. It should also confirm the component passed matches `DataBindingUtil.getDefaultComponent()`, including when none has been set.